PersonalCenterFragment still imports the fragment key-handling interface and SectType from short, bare packages (keydispatch, type) that the project is moving away from. It needs to use the shared keylistener interface and the common constants package so it builds consistently with the other fragments being migrated.

Right now PersonalCenterFragment implements KeyDispatchFragment from the bare keydispatch package and pulls SectType from a bare type package. Other fragments such as AlbumDetailsFragment, OldManRecommendFragment and VideoPlayFragment are being switched to IFragmentKeyEventHandler in com.brivetor.library_base_project.keylistener and to com.brivetor.lib_common.constant.SectType. If this fragment stays on the old names, it probably breaks once those packages go away, and whatever dispatches key events to fragments may stop recognizing it.

The fix is to swap the two imports and the implemented interface; everything else in the class should stay as it is. I still need to check that IFragmentKeyEventHandler declares the same key-handling method signatures that the fragment overrides, or the @Override annotations will fail. I also need to confirm that SectType keeps the same constants. A compile of the module, plus a quick check that remote key presses still reach the personal center screen, would cover it.